When several accounts are linked, each profile's hashed MSISDN is written to the same single analytics user property, and so is the "null" padding. Only the last write survives, and analytics cannot tell the subscriber numbers apart. Each of up to four profiles needs its own numbered property, with the unused slots set to "null".

Right now the loop over `result` calls `AnalyticsTracker.setUserProperty` with the key `getString(ResourceIds.MSISDN)` for every profile. The padding loop, which runs when `result.size < 4`, then writes "null" under that same key. Because a user property keeps only its latest value, whenever there are fewer than four profiles the stored value ends up as "null". Even with exactly four profiles, only the last hash remains.

I'm adding a 1-based suffix to the key so the slots are MSISDN1 to MSISDN4. The profile loop becomes `forEachIndexed` and uses `index + 1`. The padding continues the numbering from `result.size + i + 1`, so one profile fills MSISDN1 and "null" goes into MSISDN2 to MSISDN4. A list with more than four profiles still writes a property per profile past 4, and no padding runs.

The analytics-side property definitions probably need to match the new numbered keys, so I should check them. A test should confirm the exact key and value for zero, one, and four profiles.